The suspend lambdas that build a label and a boolean from a holder object are fed the wrong state. The label should come from the engine field of the published sandbox snapshot, and the boolean from its IMU auto-enable field. When no snapshot exists, both should fall back as they do today.

Right now variant 0 of ContinuationLambda casts its second argument, and later this.third, to LabelHolder and reads holder.label. It uses that only when override is null. If the holder's label is also null, the fallback string applies. BooleanSuspendAction does the same thing with a ValueHolder and returns holder.value, or the flag when there is no holder. The real source of these values is now a SandboxSnapshot, so I retype both casts to SandboxSnapshot and read holder.engine in one place and holder.imuAutoEnable in the other. The simplest fix is to retype the casts; I don't add a mapping layer between the old holder types and the snapshot.

The null handling stays the same. A null override with a null snapshot, or with a null engine, still falls back. The code that builds these lambdas and passes the arguments probably also has to start passing a SandboxSnapshot, or the casts fail, so those callers still need a look. Tests should pin down three things for the label: the override wins when set, engine "A" gives "A" when the override is null, and a null snapshot gives the fallback. For the boolean, a null snapshot should give the flag and a published snapshot should give imuAutoEnable.